The pre-roll paster ad's countdown-hiding behaviour still reads its switch from the old player-ad config section. Pre-roll settings are moving into a dedicated pre-roll section of the orange config, and this countdown switch should come from there too. Otherwise it drifts out of step with the other pre-roll switches.

In the countdown callback of BasePasterAdPresenter, the view shows the progress via updateProgress in any of these cases: the countdown is between 0 inclusive and 200 exclusive, the orange config is missing, its player-ad section is missing, or getCountDownOpt is false. In every other case the countdown is hidden. The rest of the pre-roll code is moving to getPreConfig(): offline request timeout, normal/live/preload enablement, CSJ DSP, layout preload, DLNA. This spot still calls getPlayerAdConfig(), so it would read a section that is going away or no longer maintained.

I'll swap both getPlayerAdConfig() calls for getPreConfig() and keep the null checks and the boolean structure exactly as they are. If the config or the section is absent, we still fall back to showing the progress. It is probably worth confirming that the pre-roll section actually exposes getCountDownOpt with the same default. A test should check three things: progress shows when getPreConfig() returns null, progress shows when countDown is in range, and the countdown hides only when the pre-roll option is true and countDown is outside that range.